The splash-to-home test depends on timing. Today it grants the storage permission before the splash screen exists and warms up the sandbox by drawing the splash layout once beforehand, so that the splash's delayed hand-off doesn't fire before its window is attached. That is fragile and unlike real use. The test should follow what a user actually does: the splash asks for storage access and the user grants it. The flow should then proceed deterministically to the home screen.

Right now splashLeadsToHomeScreen grants WRITE_EXTERNAL_STORAGE on the application up front. It then builds a throwaway Activity, sets R.layout.activity_splash on it and calls shot with a null name, purely to warm the sandbox. The comment explains why. The splash posts through its views' handlers 3.5 s after onCreate, and a cold sandbox could take longer than that to get the window attached. shot carries an early return for a null name to support this warm-up. Only after all that does the test launch the real splash from the launcher intent. Since the permission is already held, the splash presumably never goes through its request path. The test leans on a timing workaround instead of the real flow.

I want the test to play out the user's interaction. I'll launch the splash first with setup().visible(). After that I grant the permission on the shadow application and deliver onRequestPermissionsResult with request code 101 and PERMISSION_GRANTED, which probably matches what the splash requests. The splash's request likely starts the system permission activity, so I'll consume that with getNextStartedActivity. That way a later check of the next started activity sees the home screen and not the permission screen. I could keep the warm-up and just reorder the grant, but the warm-up is the fragile part, so I'm dropping it. With it gone, the null-name return in shot has no caller and goes too.

The test should then pin down that, once permission is granted, the splash still renders, the btn_next flow continues, and the home screen is what starts.